When a vector drawable is scaled, each clip path and each shape path is scaled about its own top-left corner. Shapes therefore stay put and do not keep their places relative to one another. Scaling should behave like scaling the whole drawing, with every clip and shape keeping its position within it.

Right now the scaling code in PathClip copies transformedPath and computes its bounds with computeBounds. It then calls matrix.setScale(scaleX, scaleY, bounds.left, bounds.top), so the pivot is the path's own top-left corner. The existing comment gives the example: with bounds at (10,20) and scale 2, the point (15,20) moves to (20,20). Every path grows in place around its own corner. A shape at (10,20) stays at (10,20) after a 2x scale when it should land at (20,40), so clips and shapes drift apart from the rest of the drawing.

The fix is to scale about the drawing's origin with the pivot-less setScale(scaleX, scaleY). Then (15,20) goes to (30,40), as it would if the whole drawable were scaled. I could pass 0,0 as the pivot instead, but the two-argument form says the same thing more simply. Once the pivot is the origin, the bounds computation and the RectF import have no use and can go. PathShape has the same code and needs the same edit, or shapes and their clips would disagree.

A test should scale a path whose bounds are away from the origin. It should check that a known point lands at its coordinates multiplied by the scale, and that a clip and its shape still line up after scaling.